The brand detail screen's goods list ends its refresh and load-more state through a method the pull-to-refresh widget no longer offers. Once a brand's goods load, fail or error, the header or footer should be dismissed through the widget's documented completion call. That keeps this screen working and consistent with the other screens using the same widget.

In the brand detail screen, loadGoods requests goods via TopicBusiness.getBrandGoodsList. In onSuccess, onFail and onError it calls mContentRv.onLoadComplete() to dismiss the pull state. The shared PullToRefreshBase now exposes onRefreshComplete() as the single completion call, and its documentation says the widget stays refreshing until that call. So I rename those three calls. Other screens are moving the same way: unclear short names like f() and p() are becoming onRefreshComplete() and setRefreshing(), and onRefreshStart() is becoming setRefreshing(). The onRefreshComplete() method covers both pull directions, so no separate load-more completion is needed. The comment near the refresh handler also names onLoadComplete, so it should say onRefreshComplete to stay accurate.

That handler already calls refreshView.onRefreshComplete() right away, and loadGoods will call it again when the response arrives. Calling complete twice should probably be harmless, but I still need to check that it is a no-op when the widget is not refreshing. Any other callers of onLoadComplete elsewhere also still need a look. A test should check that after success, failure or error the widget leaves the refreshing state.